The sub-user screen's network code is harder to read than it should be. It writes out full package paths for the main-thread handler, looper and JSON parser inline, and checks for a successful reply with a bare `200`. Both the next-ID fetch and the submit path should read cleanly, with short type names and a named "OK" status. Nothing the user sees should change: only an OK reply updates the label or is handled as a response.

This class does two background calls, each on a fresh single-thread executor. One fetches the next sub-user ID and writes it into `tvNextId`. The other posts the form and passes the body to `handleResponse`. Both build the main-thread handler as `android.os.Handler(android.os.Looper.getMainLooper())`, and the fetch path parses JSON with `org.json.JSONObject`. Both decide success with `conn.responseCode == 200`. `handleResponse` also spells out `org.json.JSONObject`. This works, but the package paths clutter every call site and the bare 200 reads as a magic number.

I'll write `Handler`, `Looper` and `JSONObject` by their simple names and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the status check behaves exactly as before. An alias or a local helper would only hide a one-line expression, so I'm not adding one. The comment about only a 200 reply updating the label stays accurate. A non-OK status still leaves the label unchanged in the fetch path and still falls to the existing else branch on submit.

The simple names have to resolve. I still need to check the import block for `android.os.Handler`, `android.os.Looper` and `org.json.JSONObject`, adding any that are missing. `java.net.HttpURLConnection` is probably imported already, since the connection is used as one, but I'll confirm. I also want to be sure no other `Handler` import, such as `java.util.logging.Handler`, is there to clash. No behaviour changes, so the main check is that it compiles. If tests exist, they should confirm that a 200 reply still updates the ID label and reaches `handleResponse`, and that other statuses do not.